When someone ticks the veteran checkbox on a for-sale co-broke lead form, the answer never reaches the lead that gets submitted. The tour, text and general lead builders all compute whether the user is a veteran, but that value is then dropped. Leads meant for the veterans' lender should carry the user's veteran answer so the lead can be handled correctly downstream. This should work for every co-broke lead category that asks the question.

Right now each builder in ForSaleCoBrokeLeadInputs works out isVeteranCheckBox and then constructs LeadData with only phone, message, email, first name, tour time and tour type where they apply. The class comment says why: the schema's LeadData had no veteran answer, so the value had nowhere to go. The schema now has an is_military_agent field on LeadData, so that reason no longer holds. The comment has to change, otherwise it is describing something that is no longer true.

The fix is to pass isVeteranCheckBox as an optional into is_military_agent everywhere this class builds a LeadData. That covers both schedule-tour builders, the text lead and the general lead. The text lead's message argument needs a trailing comma before the new field. I could send the answer only when it is true and leave it absent otherwise. But every other field here is wrapped with toOptional directly, and sending false when the box is unticked is an honest answer, so I'll keep that same pattern. The unity for-sale inputs carry the same stale comment and the same gap with isVeteran, so they get the same treatment alongside this file.

A test should check the submitted lead itself, not just the screen that follows. On a listing routed to the veterans' lender, tick the veteran box on a tour lead and submit. The stubbed lead's is_military_agent should be true, along with the expected property_id. The lender's confirmation should still appear afterwards.